The live wallpaper breaks after its GL surface is recreated, for example when the wallpaper is shown again after the system drops the surface. The new context has no textures, but colours, textures and the background image are set up only on the first creation, so the scene draws without them. Rotating to landscape hides the scene, and it stays hidden after rotating back to portrait. A background image picked while another is still loading can be silently dropped. The wallpaper should look right after any surface recreation and rotation, and should always show the last picked image.

Right now `needsInit` is true only until the first `onSurfaceCreated` finishes. The colour, texture and background setup runs only inside that block, and the block's last step clears the flag, so later calls to `onSurfaceCreated` skip it. But each call brings a new GL context, and that context holds none of the textures or the background uploaded before. The scene then draws with texture names that mean nothing in the new context. The doc comment even says that GL resources are lost and that the block runs only once. That describes the bug; it does not justify it.

The smallest fix is to set `needsInit` at the start of every `onSurfaceCreated`. The existing clear at the end stays, and the setup block already flags `imageChanged` so the background reloads on the next frame. I could track context identity, or reload textures somewhere lazily, but the renderer already has one place that does exactly this setup. Running it again per context reuses code that works. I'll update the field's doc, the method's doc and the comment at the clear so they describe the per-context behaviour.

Two smaller faults sit nearby. In `onSurfaceChanged`, a square or wider surface sets `landscape` and calls `scene.setVisible(false)`. The portrait branch (height strictly greater than width) only resets `landscape`, so after one rotation the scene never comes back. The portrait branch should call `setVisible(true)`. In `onDrawFrame`, `imageChanged` is cleared after `loadBackground` returns. A preference change that lands during the load sets the flag, and the clear then wipes it, so the new image is lost. Clearing the flag before the load means such a change sets it again and gets picked up on the next frame. That ordering narrows the window without needing any locking.

For the test, I'll start the wallpaper with an image background, draw one frame and count the texture uploads. Then I'll feed the renderer a fresh recording GL through `onSurfaceCreated`, a portrait `onSurfaceChanged` and `onDrawFrame`. The upload count should double, and the last upload should be the chosen background. A rotation test checking that the scene is visible again after portrait would also help, if the scene's visibility can be observed.